The chat client factory no longer compiles against the constructors it wires together. Several of them now use different parameter names: BesidaConnection, BesidaMapperFactory, RepositoryFactory, and the client at the end of the factory. The named arguments in the factory still use the old names. The factory needs to build the same object graph as before under the current names. This matters because it is the single place the chat connection, mappers, repositories and use cases are put together, and the feature cannot be built until it lines up.

The factory builds one BesidaConnection on a Dispatchers.Default scope with a SupervisorJob. It passes that connection and a shared besidaCache into a BesidaMapperFactory and a RepositoryFactory. It then hands the use cases and repositories to the final client. The BesidaConnection, BesidaMapperFactory, RepositoryFactory and client calls all use named arguments. The constructors on the other side now take different names: webSocket and url on the connection, besidaUrlProvider and besidaCache on the mapper factory, besidaConnection and besidaCache on the repository factory, and useCase and roomBesidaRepository on the client. The old names webSocketClient, wsUrl, besidaUrl, cache, connection, besidaUseCase and roomRepository no longer resolve.

I keep named arguments and rename them rather than switching to positional arguments. Positional calls would compile too, but they would quietly depend on parameter order. Several of these parameters share a type, such as two repositories and two factories, so a reordering could swap them unnoticed. Named arguments keep the wiring readable next to the comments about sharing the cache. The values passed stay the same. The same besidaCache still goes to both the mappers and the repositories, and the same connection instance still goes to the repository factory and the client. The comment that the message sender mapper shares the cache stays true.

The same rename runs through UseCaseFactory, so InitNewChatUseCase, SynchronizeUserAuthorizationUseCase and BesidaUseCaseWrapper call sites need matching names. Other callers of these constructors probably need the same check. A test should build the client through the factory and check two things: that the mapper factory and repositories observe one cache instance, and that the client holds the same connection the repository factory uses.